The real-name submission callback for non-owner verification still imports AppUtils from the old common package and hides the liveness loading through a static helper on the activity. The other renzheng and house callbacks now import AppUtils from app.util and dismiss loading through the shared delayed-dismiss path. This callback should match them so loading dismissal works the same way on every screen.

Right now RenZhengFeiYeZhuSmrzCallback.onSuccess casts the result to RenZhengSmrzSubmitZiDongData. Before checking isOk it calls the static RenZhengFeiYeZhuActivity.hideLivenessLoading(activity), so loading hides for rejected submissions too. It imports AppUtils from app.common. The sibling RenZhengFeiYeZhuNationalCallback is moving to activity.dismissLoadingDelayed(). The house activities are also moving their dismiss and hide helpers onto that same method, and AppUtils is moving to app.util across these files. This callback should follow the same pattern rather than keep its own static wrapper.

I'll switch the import to app.util.AppUtils and call activity.dismissLoadingDelayed() directly. The call stays where it is, before the isOk branch, so loading still hides on both success and failure responses. I need to check whether anything else still calls hideLivenessLoading on RenZhengFeiYeZhuActivity before it can be removed. I also need to confirm that dismissLoadingDelayed is reachable from the activity type. A test should check that loading is dismissed for both an ok and a not-ok response.